Questions cached in preferences come back garbled. The XML escaping helper escapes '>' and '<' before '&', so their entities are escaped twice: ">" turns into "&amp;gt;". The unescaping helper runs in the same order and cannot undo this cleanly. Separately, when a question is taken from the cache, the remaining list is saved unescaped, because the escaped result is computed and then thrown away. The read side expects escaped text. Escaping and unescaping should round-trip exactly, and the saved list should be in the form the reader expects.

Today `charactersToXml` walks two parallel arrays and does a plain `String.replace` for each pair in the order '>', '<', '&', then the double-quote pair and the apostrophe. Because '&' comes third, it re-escapes the '&' that the first two steps just wrote. `charactersBackXml` uses the same arrays and the same forward order, so "&amp;gt;" becomes "&gt;" and stops there. The pair is not inverse. The char entry for quotes is two consecutive double quotes, not one, and I leave that matching as it is.

The fix is ordering, not new logic. In the escape direction I put '&' first, so every '&' in the input is escaped before any entity exists, and the entities added later are never touched. In the unescape direction I keep the same arrays but loop from the last index down to zero, so '&amp;' is reversed last and cannot create a new '&gt;' or '&lt;' to be decoded. I could keep two separately ordered tables, but one shared table read in opposite directions keeps the two methods in sync. I update the doc comments to describe the new order.

In the cache-pop path, `charactersToXml(savedqq.toString())` is called and its result is dropped, while `new_questions.toString()` is stored raw. I store `charactersToXml(new_questions.toString())` instead, since that key is read back through `charactersBackXml`. Other places that write this key probably need a look to make sure they also escape. The empty-string branch still stores "", which needs no escaping. Tests should check round-trips of text containing "&gt;", "<&>", a bare '&', and a pair of double quotes, and should check that popping a question leaves an escaped list that decodes to the remaining questions.